The home screen tests don't cover what a user sees when no location is known. In that state, the home pager should show the welcome placeholder first and then the current specials page. Its tutorial button should open the tutorial. The tutorial has four pages, and each one should show its own title and an image. Pressing skip on any page should close the tutorial. Right now a regression in this first-run path could ship unnoticed, and it is the first thing new users see. We want a test that locks in this behaviour.

The existing HomeFragmentTest starts MainActivity through MainActivityTest.start(), waits with settle(), and checks which screen is shown as it navigates. Nothing in it checks what the home fragment puts in its pager when no location is set, and nothing follows the tutorial button into the tutorial activity. I want one test that walks that whole path.

First I look at home_view_pager directly. Without a location, I expect page 0 to carry the home_welcome_sub_text string and page 1 to carry "Spring menu". That second value probably comes from the specials fixture TestSupport sets up, so I'll confirm that before relying on it. I compare both titles as one list so a failure prints the whole pair. The test reuses the file's existing page and title helpers.

Next I click tutorial_button and take the next started activity from the application's shadow. I check that the component class name is TutorialActivity_, the generated subclass, rather than the plain class. This catches anyone launching the non-generated type by mistake. Then I build that activity with Robolectric.buildActivity using the captured intent, so it receives exactly what the fragment sent.

Inside the tutorial, the adapter should report 4 pages. For each index I set the current item without smooth scrolling and let the looper idle. Then I fetch the fragment through instantiateItem, which returns the already-attached fragment, and read its view. On each page I assert that tutorial_title matches the corresponding tutorial_title_1 through tutorial_title_4 string, and that tutorial_image has a drawable. The drawable check guards against a missing resource producing a blank page. A tempting shortcut is to read children of the ViewPager by position. I avoid that because the pager keeps only neighbouring pages alive, so child order doesn't match page index.

Last, I go back to page 1, click tutorial_btn_skip, and assert the activity is finishing. Page 1 is deliberately not the last page, so the test proves skip works mid-tutorial and isn't the same thing as finishing the final page. The test needs several new imports: Intent, ImageView, Fragment, Robolectric, the tutorial classes, assertNotNull and assertTrue. MainActivityTest gains welcome-dialog coverage alongside this, and I should check that the shared start() helper still leaves no location set, or this test's premise changes. The idle() helper used here is probably the one in TestSupport; that needs a look.